The thread factory class behind several single-purpose executors has the name NamedThreadFactory3. The name tells a reader nothing about what it does. It hands out threads whose name comes from a preset chosen by an integer kind. Rename it so that its purpose is clear at every call site where executors are built.

NamedThreadFactory3 is a small ThreadFactory that stores an int kind from its constructor, and that kind selects the name each thread gets. The trailing "3" suggests a family of near-duplicates and gives no hint of its role. So anyone reading NativeBridge's reporter executor setup, HostReplyDispatcher's executor, or OaidHelper's bounded ThreadPoolExecutor has to open the class to learn what kind 3, 4 or 5 means. I'm renaming it to PresetNameThreadFactory, which describes the behaviour: the thread name is picked from a preset by kind. I'm not adding named constants or an enum for the kinds, so this stays a pure rename.

Every reference moves together: the class declaration and constructor, plus each construction site. That means kind 4 in NativeBridge, kind 3 in HostReplyDispatcher and kind 5 in OaidHelper, with the integer arguments left unchanged. Behaviour should not change. I still need to search for any other uses, such as reflection or string lookups, that a compiler wouldn't catch. A test only needs to confirm that the factory still yields the same thread names for each kind.